The home tab's price-check list and its member-card prompt have no screen test. Nothing checks that the list fills with its check items, or that a signed-in member with a paid but not yet activated card is taken to the activation dialog for that order, and only once. We want a membership screen test for this, because a regression would either hide the checks or pester the member every time they refresh.

The home page is QueryFragment. Its list is inside includeRecyclerview, which has a recyclerView and a swipeRefresh layout. QueryAdapter fills each row's item_home_author with the check title. For a check that can be diagnosed, it binds the member card with callbacks that go to buy and to activeDialogFragment, passing the unused order's number and subtitle. I want to cover this from MembershipScreensTest. The test signs in, buys a paid member order through the existing memberOrder helper, and hosts the tab. It waits until some row has an item_home_author TextView, then asserts there are at least two titles. Putting the title list in the assertion message makes failures readable.

To trigger the member-info path I have to pull the list to refresh. AccountScreensTest already has a private pullToRefresh that reflects into SwipeRefreshLayout's mListener. I'll move it onto ScreenHost so both tests share it, and have it call idle() afterwards so the work it starts gets to run. AccountScreensTest then calls screen.pullToRefresh instead. QueryAdapter also needs a look. It still uses the jetpackmvvm findNavController/navigate extensions and the getter-style ActiveDialogFragment key calls. I'll switch those to Navigation.findNavController with navigateAction, and to the orderNumberKey and orderTitleKey properties the test also uses.

The test should pin three things. After the first refresh the current destination becomes activeDialogFragment. The back-stack arguments carry exactly the bought order number. After popping back, a second refresh leaves the destination on mainfragment, so the prompt is only offered once.